The timeout dialog still depends on the old project layout. It points at the old `activity_timeout` layout name, pulls `ImageUtil` from the old `utils` package, and exits the app through the `SeldeliaManger` singleton. The rest of the app is moving to the new packages, the new layout name and the new app-closing helper. This dialog needs to follow so it keeps building and exits the app the same way the timeout activity does.

`TimeOutDialog` is an `AlertDialog` that inflates the same layout as `TimeOutActivity`. Its exit confirmation calls `SeldeliaManger.getSeldeliaManger().appExit(context)`. The activity is being moved onto `R.layout.fragment_time_out` and `com.seldelia.app.util.ActivityManager.closeApp()`. Because the two screens share one layout and the same image indexes, they should change together. Otherwise the dialog refers to a layout name that probably no longer exists, and it exits through a different path than the activity.

Only the imports, the `setContentView` call and the exit call need changing. I also update the class comment so it names the new layout. `closeApp()` takes no context, so I don't have to decide which context the dialog passes. The view lookups in `initView` presumably work by ID, so they should still hold as long as `fragment_time_out` keeps the same IDs. I still need to check that in the layout file. I should also check whether `TimeOutActivity` still imports `ImageUtil` from `utils`. A test should confirm that confirming exit closes the app and that cancel only dismisses the dialog.